In the "gift to a friend" screen, typing a new search keyword while results for the previous keyword are still loading can show the wrong friends. When the old keyword's page comes back late, its results end up in the list even though the user has already moved on to a different keyword. After a new search, friends from an earlier keyword's page should never appear. Otherwise users may pick and send a gift to someone who doesn't match what they searched for.

The only change is a test in the gift jobs test class. The friend search in FriendViewModel runs through a Load named searchLoad, which feeds ldSearch. The test reaches searchLoad by name through the member helper and starts a page request with step, handing it a SingleSubject so the page stays pending. Then it sets ldKeyword to "lee" and calls requestSearch. As the test's comment says, that request stops before it is sent, because the loading dialog's hidden numbers stop it. The old page is started without the loading dialog, so it does get sent. That arrangement leaves the old page in flight with nothing newer to replace it, which is the race I want to check.

I complete the old page later, in a separate answering block, with a single friend "kim" and a has-more flag of true. The assertion is that ldSearch ends up empty, so no row from the old keyword survives the keyword change. Checking for emptiness, rather than for some particular new result, keeps the test about dropping the stale page. The new search never actually delivers anything here.

The only things I need to add are imports for Load and for the RxJava3 SingleSubject. I can't tell from the test alone whether FriendViewModel already discards the late page. If the assertion fails, the fix belongs in how searchLoad or requestSearch handles a page that was requested under an older keyword. The test itself stays as written.